LoadingDialog's method for switching between its in-progress state and its result state is named setLoading, but it works the other way round. Passing true ends the loading: it shows the confirm button and stops the animation. Passing false starts it. Every export, backup, restore and Drive flow reads backwards because of this. The method should be renamed so its argument means what it says, and every caller updated to match.

In LoadingDialog, setLoading(true) makes confirmButton visible, stops loadingView's animation and hides it. false brings the animation back. So the boolean really means "finished", and calls like setLoading(false) right before show() look like they switch loading off when they switch it on. ExportItemPresenter has to explain this in a comment in startExportAll, and GoogleDriveSettings has a similar note. Flipping the meaning of the argument would mean inverting every call site and risks a silent logic swap. Renaming to setFinished(boolean finished) keeps the behaviour and each argument value exactly as they are, and it makes the calls read correctly.

Besides ExportItemPresenter (startExportAll, startExportRange, and the empty-list branch), I also rename the calls in ExportResultObserver, BackupResultRunnable, RestoreResultRunnable, WebDavSettingPresenter and GoogleDriveSettings. The Javadoc in LoadingDialog's constructor and show() needs updating too. A search for any remaining setLoading callers is still worth doing. Since behaviour doesn't change, a test should check that setFinished(true) shows the confirm button and hides the animation, and that setFinished(false) reverses this.